There is no test today covering the guide's pop-up that should appear when guide step 9 has not begun and the player closes a hero's form reached through the city's hero list. We need an end-to-end test in the player jobs suite. It should confirm that the pop-up opens with its three choices, that the game begins step 9 on the server, and that its OK button closes it. Without that coverage, a regression in this onboarding flow could go unnoticed.

The existing tests in PlayerJobsTest already drive the guide through a logged-in player. The one just before this one waits on the "Guide" property's first field and then checks that guidetalk_form is gone. What has no check at all is the branch where the ninth guide field is 0 and the trigger is closing a hero form. I'll start the player in the city with Guide set so that every step except the ninth reads 99. That way no other guide step can interfere.

Reaching the hero form needs real UI navigation. First I touch the city's heroButton and wait for hero_setposition_form. The list entry for hero 1 ("list_init#1" in itemCheckCache) has to exist before I can fire notifyChildEnter on it. Then I wait for hero_form, and for its heroNameLabel to be non-null, so I know it has loaded before I press closeButton. Each wait is a GameStart.runFrames condition with the 30000 bound the suite already uses. I use that instead of fixed sleeps, because the forms load asynchronously and a sleep could fire before they're ready.

For assertions, guide_form has to appear with confirmBtn loaded. The two choice buttons should carry the tag names "10000_Instance" and "10000_RecruitHero". chatAnim and the third choice animation must both be present. I also need to pin down the server side: the player's Guide property at index 8 should become "1", which means step 9 has begun (a=9 s=1). I wait for that before pressing confirm, so closing the form can't race the server update. Finally, pressing confirmBtn should leave no active guide_form. Only this test file changes.